The result screen reads shared game state under names that no longer match the rest of the game. The same set of levels is called "difficulty" in one place and "level set" in another, and the other screens have moved to one consistent naming. The result screen needs to use that same naming, so that stars, level records, saving and the score blink all read the values every other screen writes.

Right now the result screen picks its star divisor by switching on GameState.difficulty. It records the level result under GameState.level and blinks matching top-score entries using GameState.frameCount. After each branch it saves with Progress.saveIfNewRecord. The shared state now lives in one class that holds mode, activeMode, phase, ticks, levelIndex and the rest. Other screens already use those names: the board switches on mode and activeMode, the cell view checks phase, and the menu sets mode. So the result screen has to read activeMode for the level set, levelIndex for the level, and ticks for the frame counter. It also has to call Progress.persist, which probably replaces saveIfNewRecord across Progress. I still need to check that Progress defines it and how it behaves. The fix is to rename, not to keep aliases, so there is only one place that owns each value.

The logic should not change. The default branch still divides addall by 31500. The level result and the score are still recorded before the save, so the save sees them. The blink still hides entries equal to disscolin when ticks % 32 is below 8. A test should check the star count for each activeMode, check that the result is stored under levelIndex, and check the blink timing against ticks.